Two problems on the My Favourites screen. If I unfollow two products quickly, tapping delete and confirming on the first row and then on the second before the list refreshes, the wrong products can disappear. The ones I tapped should be removed and the rest stay. Also, if I switch to the impact tab and that load fails, the product rows stay on screen, but tapping one does not reliably open that product's details page. Both make the screen untrustworthy. Please fix them and cover each with a test in the Mine tab suite.

The favourites screen, MyFocusActivity, lists followed products in lv_focus. Each row has an iv_delete button that raises a confirm dialog, and confirming sends /Center/DeletePro. There is also a tv_impact tab that loads a different list through /Sci/MyImpact. The screen probably remembers which row to drop in a single field that is set when delete is tapped and read when the reply arrives. It probably also switches its click mode or data source as soon as a tab is tapped, not once the new data has arrived.

For quick deletes I suspect the pending-row state is shared. Two confirmations before either reply lands means the second overwrites the first. Both replies then act on the same row, or a shifted index drops a neighbour. The fix I want ties each removal to the product it was requested for, captured when its own request is sent. That is better than blocking the second tap until the first reply arrives, which would only hide the race. Removing by identity also copes with replies coming back in either order.

For the tab case, the rows the user sees after a failed /Sci/MyImpact load are still the products, so a row tap should behave as a product tap. The screen should only commit to the new tab's state once that tab's data has actually loaded. On failure it keeps the old meaning, so tapping row 0 opens GoodsDetailsActivity with that row's goods_id. An edge case worth a look is a later successful impact load after a failure, which must still switch properly.

The tests need a way to make one endpoint fail without touching the shared stub data. Screens.replyWith gives an overlay BackendStub for a path, and sent waits for the request on it. Because the overlay outlives a single test, MineTest gets an @After that calls Screens.close(). The other suites that start using overlays close them the same way, either in tearDown or in a finally block.

The first test opens MyFocusActivity and waits for three rows. It records count(backend, "/Center/DeletePro") before, then taps iv_delete on rows 0 and 1 and confirms each through the latest dialog's btn_2. It asserts that exactly two more delete requests went out and the list is down to one row. That row must be "Name3", so the survivor is the untapped product and not just any one. The check has to happen after both replies, which is why it sits inside waitFor.

The second test overlays /Sci/MyImpact with a status 500 busy reply, then opens the screen and waits for three rows. It taps tv_impact and waits until the failing request has actually been sent, then clicks list item 0. It asserts that the next started activity is GoodsDetailsActivity with goods_id "2", the first product's id in the stub data. Waiting on sent keeps the test free of timing guesses, because the click only happens once the failed load has had its chance to change the screen.